The primary agent ships archived redo logs to the standby, but when a log sequence has more than one archived copy (for example, several archive destinations), only the first file for that sequence gets pushed. The others never reach the standby. Every archived file for a sequence should be copied before that sequence is marked as sent. The agent also leaves the properties file stream open after reading it, and it leaves the heartbeat statement open when a first-time insert replaces it. Resources should be released so a long-running agent doesn't leak them.

Right now pushArchive queries v$archived_log for every name with the given sequence#. It calls rset.next() once, reads one name, closes the statement, and retries Util.pushFile on that single file until it returns 0. Any further rows for the same sequence are ignored. last_sent_seq is then recorded as if the whole sequence were on the standby. The query already returns all matching rows, so the fix is to push each of them. Since the first rset.next() is already made, I'll turn the read-and-push into a do/while driven by rset.next(). I'm keeping the existing per-file retry loop with the one-second sleep and the checkStop() call, and closing the statement only after the last row, because closing it earlier would invalidate the result set. setDBProperty still runs only after every file copies, so a failure part-way through resends the whole sequence. That is acceptable because pushing the same file again is probably harmless. The initial next() result is still unchecked, so a sequence with no rows probably fails on getString, same as before.

While I'm in the file, two leaks need fixing. props.load takes a FileInputStream that is never closed, so I'll keep a reference and close it after loading. In the heartbeat update, when rowCount is 0, pstmt is reassigned to the insert statement without closing the update statement. I'll close it first.

To test this, a sequence with two archived names should result in both files at the standby destination before last_sent_seq moves. Util.pushFile also needs to handle names and targets containing spaces, since archive paths can.